The login flow can end without telling the caller anything. If the login response's success value is neither of the handled cases, or a success response fails the inner check, no callback fires. Callers then wait forever. Every login attempt should end in either success or a failure callback.

Inside the response handling in LoginRequest, the code branches on loginInfo.getSuccess(). On "2", it parses the message as an int and passes it to onLoginFailed. The first branch only calls onLoginSuccess when its nested condition holds. When that condition is false, nothing is reported. The same is true when the success value matches neither branch. The catch for UnsupportedEncodingException already reports onLoginFailed(999), so 999 is already used as the generic failure code in this method.

I'll add an else branch to each of the two silent paths. Each one calls onLoginFailed(999) when loginListener is non-null, which matches the style of the existing null guard. Reusing 999 avoids inventing a new code that callers would have to learn. Other files may also need to handle 999 for these new cases, and that still needs a look. Tests should feed an unknown success value, and a success response that fails the inner check, and assert that onLoginFailed(999) is called. They should also check that success and "2" responses behave as before.